The code that reads song durations from MediaStore in ReadSong carries a redundant cast when it converts milliseconds to seconds. Like other lint-style noise across the app, it clutters warnings and hides real issues. The cast should go, and the duration values must stay exactly the same.

In ReadSong, the duration is read with cursor.getInt on the DURATION column. The result is divided by 1000 and then wrapped in an (int) cast. An int divided by an int literal is already an int, so the cast does nothing. It only makes the expression look like it narrows something, and it trips the IDE's redundant-cast inspection. This belongs with the same cleanup as the needless view casts on findViewById and the one-use locals elsewhere.

The fix is to drop the cast and keep the integer division. I won't switch to getLong or to rounding, because that would change behaviour. The existing comment says truncation is intended, so 245999 ms gives 245, and DATE_MODIFIED still passes through unconverted. A test should pin that truncation and check that a 0 ms duration still gives 0.